When fee (Gebühren) templates are exported and later offered for import again, a file is matched to an existing template by name only. If another fee table already holds a template of the same name, for example a newer RVG 2021 "Mahnverfahren" beside the exported 2025 one, the import dialog can compare the file with the wrong template and misjudge whether it is identical, newer or older. Each exported fee template should say which fee table it belongs to and be compared only with the template of that table and name.

Today ObjectXmlHelper.ExportObject writes the info block with bezeichnung, datum, typ, klasse, and, for templates, vorlageflag and, for document templates, subtype. Nothing records a fee template's table (21001). On the other side, the template list that BaseClientManager builds carries an "ext" tag only for typ 107, the subtype from 901, and leaves it empty for everything else. So for typ 101 the only key left is the name. With two "Mahnverfahren" templates in different tables, the dialog has no way to choose, and the one created later probably wins the comparison, so the date check turns "identisch" into something else.

I follow the pattern that document templates already use. The export writes a tabelleid into the info block when a QPtVorlage has vorlageflag 101. The list fills "ext" with GetDatenInt(21001) for typ 101, the same way it does with 901 for typ 107. That keeps one matching key per entry rather than a second tag only fee templates would have. The import dialog side still needs a look, so that it reads tabelleid from the file and matches on name plus that value. Older export files without tabelleid probably need to fall back to name-only matching.

The test exports every 2025 fee template, waits over a second so the new template's last-change time differs, and then creates a 2021 "Mahnverfahren" the way NeueGebührVorlageTA does. It opens VorlageImportDialog for type 101. It should pin down that all three files come out "identisch" and that the Mahnverfahren file's reference id is the 2025 template's UID, not the 2021 one.